Changing the quantity of a cart item by product code changes every cart row with that code, even rows from other shops. The update should only touch the row for the given shop, the same row the duplicate check matched. Without that, merging a repeat add or editing a quantity can corrupt unrelated cart entries.

Right now `updateQuanti` in `cartDblocal2` filters only on "cod=?". But `isChongfu`, which decides whether an add merges into an existing row, matches on both cod and empresaid. So when the same product code exists under two shops, a merge for one shop overwrites the quantity in both. I'll add an empresaid parameter and filter on both columns. That keeps the key the same as the one `isChongfu` uses. Matching on the row id would be tighter, but callers don't have it.

Every caller has to pass the shop. `PFSprodetail` already has `empresaid`. The cart edit screen passes a fixed value for now, which still needs a look. Separately, `isChongfu` leaves its cursor open on both the early return and the fall-through, so I'll close it on both paths. A test should put two rows in the cart with the same cod and different empresaid, update one, and check that the other keeps its quantity.